In the currency input field, trailing zeros the user types after the decimal separator, as in "1.50" or "2.00", are not kept in the formatted result. The count of decimal digits to preserve should reflect the trailing zeros after the separator, so typed amounts display as entered.

Right now the watcher takes the whole trimmed text, symbols and integer part included, and counts zeros from the front until it hits a non-zero character. That number becomes `decimalDigits`. For "12.50" the first character is '1', so the count is 0. It only counts leading zeros of the whole string, which has nothing to do with how many zeros trail the decimal separator. So the trailing zeros the user wants to keep get lost when reformatting.

I'll first strip the text to its numeric form using the existing `amountOf` helper. Then I take the part after `formatter.decimalFormatSymbols.decimalSeparator` and count zeros backward from the end, setting `decimalDigits = len - nonZeroIndex`. One thing to keep in mind: `substringAfter` returns the whole string when the separator is missing. In that case any integer trailing zeros ("100") would be counted, so I need to check whether the earlier branch that sets `decimalDigits = 0` already covers text without a separator. A test should check that "1.50" yields 1, "2.00" yields 2, "1.5" yields 0, and that an amount with no separator yields 0.